The lyric and player UI classes take their playhead and clock parameters as ParcelableSnapshotMutableLongState, a concrete implementation class. Callers that hold an ordinary MutableLongState cannot pass theirs in. These parameters should accept any MutableLongState so the classes depend only on the public state interface.

AnimatedLyricLineContentLambda keeps a positionMs field typed as ParcelableSnapshotMutableLongState. Besides that field it captures the lines, playheadMs, a TextStyle and the voice text, and it implements a Function4 over AnimatedContentScope. The parameter type ties callers to one concrete state class. The lambda probably only needs to read the long value, maybe to write it, and both are on MutableLongState. So the field and its import can switch to the interface without changing behavior. Anything that mutableLongStateOf returns still fits.

The same narrowing applies to every sibling that stores this state type: CurrentLyricIndexLambda, GapDotsDrawer, PlayerLyricsPanelVoiceLambda (nullable there), PlayerLyricsLambda29, the click-debounce lambda, and LyricsPanelListContentLambda, which also holds a float state that should become MutableFloatState. Other files that build or pass these states still need a check so that no call site relies on the Parcelable type. A test should confirm that the lambdas still compile and behave the same when given plain mutableLongStateOf values.